The minutes processing test only covers the case where a recording is allowed to go through. Nothing checks what happens once the user's trial has ended. Such a recording should stop in the needs-billing state, and its audio should never be uploaded to cloud storage. Without a test for this, a regression that sends audio or runs analysis for users who lack access could go unnoticed.

Today the test in MinutesJobsTest ends after checking two things: the todos created from the finished minutes match `result.todoList`, and a points settle request reached the StandInServer. I want to continue that same test instead of starting a new one. It already has a signed-in user, an audio `file` and a live `vm`, so the second scenario can reuse all of that. I end the trial for the same phone number through MembershipStandIn, which needs a new import next to EarbudStandIn. Then I copy the audio to a fresh record id, set `vm.state` so that id is the single record in ANALYZING, and call `startProcessing`.

The key question is whether anything was uploaded. Before processing I count the PUT requests to the storage host in `StandInServer.requests()`, and I check afterwards that the count has not changed. A status check on its own would miss an upload that happens before billing is checked. `pumpUntil` waits up to 10 for NEED_BILLING, and I add an explicit `assertEquals` on the status so that a timeout fails the test with a clear message instead of passing quietly. `records.single()` also pins that no extra record appears.